The core connection-listener contract is being renamed. The listener interface and the parameter type passed to connectionInterrupted get new names in the core package. This controller still implements ConnectionListener and takes a ConnectionEvent, so it breaks once those old names go away. It has to follow the new contract like every other listener so the build stays whole. Its reaction to an interrupted connection must not change.

This controller implements CommissioningOperations, ConnectionListener and SaveStatusReporter. It overrides connectionInterrupted(ConnectionEvent) and hands its work to SwingUtilities.invokeLater. The core interface is now ConnectionStatusListener, and its callback takes a ConnectionProgressNotifier. Other implementors such as SnapshotSaver2, HwModelRegistry, EventExporter, StatusBarItem and EpsSiteController are being switched to these names too. This class has to move with them, or its @Override no longer matches anything.

This is a straight rename: I swap the two imports, the implements clause and the parameter type, and leave the method body alone. The ConnectionListeners registry import stays, since that class keeps its name. Some implementors declare throws Exception and this one does not, which is still allowed for an override. The Javadoc above the method still says @see ConnectionListener, so it probably needs a look to avoid a dangling reference. The compiler is the main check here. A useful test registers the controller through ConnectionListeners, fires an interruption, and confirms the invokeLater work still runs and the method returns its usual value.